Volley requests in the app pick the HTTP method by a raw integer: 0 is passed to JsonObjectRequest, and a comment is needed to explain that it means GET. This occurs in KZFragment's background loader and in SearchOnlineClassListPage. The method should be stated by name so readers do not have to know Volley's numbering. Request behaviour must stay the same.

In KZFragment's AsyncTask, doInBackground builds a JsonObjectRequest with the integer 0 as the method argument. It sits under a comment, "0 = GET", because the number alone says nothing. It passes a null JSONObject body and enables caching with setShouldCache(true) before adding the request to mQueue. SearchOnlineClassListPage builds the same kind of request with the same bare 0. Volley's Request.Method.GET is the named constant for that value. Using it makes the comment unnecessary and keeps the two call sites consistent, so I will import com.android.volley.Request in both files and delete the comment.

While I'm in KZFragment, I'll rename the local addRequest to request, which matches the search page. The setShouldCache and mQueue.add calls need the new name. Behaviour should not change: the URL from getUrl(type), the listener and caching all stay as they are. So the check that matters is that the request still goes out as a GET, and that cached responses for the same page and type still come back.